The reader shows the same phone layouts on tablets and other large screens, which wastes space and looks stretched. Large-screen devices should get the large layouts instead. The app needs one consistent way to tell when a device counts as large, so every screen decides the same way.

BookDataManager already wraps app-wide state: it holds a Context and reads SharedPreferences through prefs(), for example getSyncTime. Nothing here tells screens whether they run on a large display, so each caller would have to work it out alone and could disagree. I am putting a single query next to the other shared lookups so the calling code asks one place. It masks the Configuration's screenLayout with SCREENLAYOUT_SIZE_MASK and checks that the size bucket is at least SCREENLAYOUT_SIZE_LARGE. Using "at least" rather than equality means xlarge devices get the large layouts too.

I use the size bucket rather than measuring pixels or dp, because the bucket is the same thing the system uses for resource qualifiers. The value comes from the current Resources each time, so a configuration change is probably picked up the next time it is called. The screens that pick a layout still need updating to call this. A test should check that normal and small sizes return false, and that large and xlarge return true.